Several adapters name their selection callback `selectedPhots`, which is misspelled and says "photos" even where the rows are media items, reasons or backgrounds. Rename it so it says what it is, an item-selection listener, without changing behaviour.

In this adapter the constructor takes `selectedPhots: SelectRecipients`, and the click handler calls `selectRecipients` on it with `suggestedMediaList.id` before `notifyDataSetChanged`. The name is a typo of "photos" and points the wrong way, since the object is simply whoever is told about a selection. The same name is used in the team-event media, request and background adapters. I want the same new name in all of them so the code reads consistently. I am not renaming the interfaces `SelectRecipients` and `GetDrawable` or their `selectRecipients` method, because that would reach into every implementer and widen a naming cleanup.

The rename has to follow wherever the parameter is passed by name. `ChangeBackgroundFragment` passes `selectedPhots = this` to `BackgroundAdapter`, so that call must change too, and other call sites still need a look. Only the private parameter changes here, so the click path is untouched: position read, callback with the id, rebind. A successful compile is the real check. Any existing selection tests should still pass unchanged.